When the user leaves the level meter screen, the accelerometer listener stays registered with the sensor manager after the activity is destroyed. The app keeps receiving sensor events for a screen that is gone, which drains battery and keeps the dead activity referenced. When the level meter is closed, it should stop listening to the accelerometer. A regression test should cover opening the screen from home and then leaving it.

LevelMeter registers orientationListener with the SensorManager in onCreate. Its onDestroy only removes refreshTask from firstHandler and never unregisters that listener. onPause has a related gap. Two SensorDisplayUpdater instances get posted, code 1 on secondHandler and code 0 stored in refreshTask, but onPause calls secondHandler.removeCallbacks(refreshTask). That can never match the code-1 updater, so it can still run after the pause.

My fix is to unregister orientationListener in onDestroy, since that mirrors registering it in onCreate. Moving registration to onResume/onPause would also work, but onPause calls finish(), so the screen does not outlive a pause and the create/destroy pairing is enough. For secondHandler I will switch to removeCallbacksAndMessages(null). I could keep a reference to the code-1 updater instead, but clearing every post is simpler, and nothing else should be pending on that handler. The comment about which updaters removeCallbacks can match also needs updating.

The test should walk the real route: turn location on, open home, tap ivChevron, and build LevelMeter from the intent home starts. After setup it checks that the shadow sensor manager has orientationListener. Then it drives pause, stop and destroy and checks that the listener is gone. That means the test needs orientationListener to be readable from the test, which probably means a visibility check on the Kotlin property. It also needs the ActivityController, Robolectric, HomeActivity and SensorEventListener imports.